The comment on the login step that writes a null PASSWORD only says the password is not kept. It does not say that the write also wipes a password stored earlier. A reader could think the write is pointless and drop it. The comment should state both purposes.

On a successful login, LoginActivity parses a LoginMsgModel and stores PHONE, photo, TOKENID and USERID through SharedPrefUtils. It also writes PASSWORD as null. The current comment says only that the password is not kept because USERID carries the session. That explains why nothing is saved. It does not explain why an explicit null is written at all. The real reason is that the write clears a PASSWORD value that may already be on the device, probably from an earlier login that did keep it. Without that note, the line reads as redundant.

I am only rewording the comment so it names both reasons. The behaviour stays the same, so nothing else needs to change. A test should check that after a successful login the PASSWORD preference reads as null, even when it held a value before. Whether SharedPrefUtils.setString with null removes the key or stores a null still needs a look.